The empty card on the mall home page still sends its exposure "show" event through the old stat logging builder. Other tracking code is moving to the business log builder. This card should report through that builder too, so its events reach the same place as the rest, with the payload unchanged.

EmptyViewHolder.onExposure calls the parent's onExposure and then builds one "show" event for every exposure. It uses StatLogBuilder.create, sets the spm "gcmall.home.empty.0", sets card_name to "empty", and puts empty strings in the item fields such as game_id. The event itself is correct. The only problem is that it goes through StatLogBuilder and not the business log builder the rest of the tracking is moving to. I plan to swap the import and the create call over to BizLogBuilder and keep every setSpm and put call exactly as it is. That holds only if BizLogBuilder has the same create, setSpm(String, ...) and put methods, so I still need to check its API.

I'm not adding an adapter or wrapper around the old builder. This holder builds its event directly, and a straight replacement keeps it readable. The other view holders and call sites probably need the same swap, and I should check whether anything still depends on StatLogBuilder before retiring it. A test should confirm that each exposure commits exactly one "show" event through the new builder. The spm, card_name "empty", position "1" and the empty item fields should stay exactly as they are now.